UserInfoNewActivity compares result codes against the bare literal -1 and passes a bare 1 as a toast duration. The intent has to be inferred from the numbers. These calls should express their meaning through the framework's named values, as the cleanup across the other activities is doing. Behaviour should not change.

In onActivityResult the activity checks whether resultCode equals -1 before it dispatches on requestCode. That -1 is Activity's RESULT_OK. In the cancel-bind failure branch it calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. Both work today, but a reader has to know the constants to follow them. A typo like 0 versus 1 would silently change behaviour. TimingSettingActivity already has a comment saying "-1 is RESULT_OK" next to one of its setResult calls, which shows the literals are confusing.

I'm replacing the literals with RESULT_OK and Toast.LENGTH_LONG, keeping the exact values so nothing behaves differently. That means long stays long here, while ThermometerHistoryActivity's 0 becomes LENGTH_SHORT. I'm not introducing local constants or a helper, since the framework names already say it. The other activities get the same treatment. There is no logic to test beyond confirming that the result handling and toast length are unchanged.